When a search-detail request for the RqInfo screen fails, the user sees nothing. The error is dropped without a message, so the screen looks stuck or empty. The failure's error message should be shown briefly to the user, the same way as on the app's other screens.

In SearchDetailRqInfoPresenter, the ResultCallback passed to SearchModel has an empty onFail(String error). A comment says failures are ignored, so neither the view nor the user ever hears about them. Many sibling presenters share the same empty handler: blog, product, pic, job request, company detail, code select, user select, chat, arch and group. I'm fixing them all in one pass so they behave the same way.

The simplest fix is to pass the error string to ToastUtil.showShort from the utils package and drop the stale comment. The other option is a new failure method on SearchDetailRqInfoView. That would mean changing every view interface and its implementations for what is only a user notice, so I'm not doing it. It's worth checking whether onFail can be called off the main thread or with a null or empty string, since either would break or blank the toast. A test should confirm that a failed request shows the toast with the error text and that the view's success path is untouched.